The multi-row adapter's ad setup call is named `configureAds`, which reads as if it loads or places ads. It actually wires in an ad manager, a native ad config and a visibility tracker. Callers, including the article detail screen, should use the clearer entry point `configureAdManager` with the same arguments and behaviour.

In the article detail fragment, the adapter is set up with ads when the host is an `ArticleDetailActivityV2`. The fragment builds a `NativeAdConfig` with admob and banner layouts and a `BLOG_DETAIL` native ad. It then passes the activity's ad manager, that config and a new `VisibilityTracker` to `configureAds`. The name is vague about what it does, so the adapter method is being renamed to `configureAdManager`, and every caller has to follow.

This is a rename only. The arguments, their order and the surrounding setup stay the same, so I only touch the call site here. The same update is needed in the news list, news detail and event detail fragments. Any other caller of the old name still needs a search through the project, including Kotlin and Java callers, or the build breaks. No new behaviour needs a test. It should be enough that everything compiles and that ads still appear on the detail screen.